The method in LayoutLib that sets absolute design values on a view's LinearLayout parameters is harder to read than it needs to be. Its local variable is named `params2` although there is no first one, and it casts width and height to int before storing the negative size flags even though those values are probably already ints. I'd like this method tidied so it reads plainly and matches the rest of the class. Behaviour must not change: NOVALUE still leaves a field alone, the size flags are stored unchanged, and every other value is scaled by the zoom rate.

Right now the method declares a `LinearLayout.LayoutParams params2`. It fills it from `view.getLayoutParams()` only when `param_type == LP_LinearLayout`, so for any other type it stays null and nothing happens. When it is set, each of width, height and the four margins is skipped if it equals NOVALUE. Width and height equal to WRAP_CONTENT, MATCH_PARENT or FILL_PARENT are stored as-is. Everything else is multiplied by X_Z or Y_Z and truncated to int. The trailing "2" suggests a second variable that doesn't exist. The `(int)width` and `(int)height` casts in the flag branches do nothing, because those values are compared directly with the int LayoutParams constants and are probably declared as int.

The fix is to rename the local to `params` and drop the redundant casts in the three flag branches for each dimension. I'm keeping the `(int)` casts on the scaled branches, because `X_Z * width` is floating-point and needs truncation. I could also merge the three flag comparisons into one condition, or fold the branches into a helper. I'm leaving that structure alone so this stays a pure readability cleanup that is easy to check for unchanged behaviour. I'll update the explanatory comment so it refers to `params` rather than `params2`.

Edge cases stay as they are. A margin or size of exactly 99999 still reads as NOVALUE and cannot be set. The negative flags are still passed through unscaled. A non-LinearLayout param_type is still a no-op. Before removing the casts I need to confirm that width and height really are int in the signature, or the plain assignments won't compile. I should also check whether sibling methods in the class use the same `params2` naming and would benefit from the same rename.

A test should pin down that behaviour is identical:
- A design width of 200 with X_Z 1.5 is stored as 300.
- A left margin of 10 with X_Z 1.5 becomes 15.
- WRAP_CONTENT and MATCH_PARENT are stored unchanged.
- NOVALUE leaves the existing field untouched.
- A param_type other than LP_LinearLayout leaves the view's parameters unmodified.